Nothing checks what happens when a doorbell call rings and nobody answers. The incoming-call screen should close by itself once the ring timeout passes, and the stored ring state (what `Prefs.isRing()` reports) should be cleared, so the phone does not stay stuck in a ringing state. A test is needed that signs in, rings the doorbell, lets time pass without answering, and confirms both outcomes. It must not pass just because the fake ringtone is short.

The test class signs in with a doorbell in its shared setup. It registers a fake default ringtone with the shadow media player, because the ring screen plays the phone's ringtone and the host has none. Right now that clip lasts one second. The existing tests ring through `ring(...)` and then answer or hang up within a few seconds of simulated time, so the clip's length has not mattered. What is not covered is the missed-call path, where the `InComingCallActivity` has to give up on its own.

For the new test I ring, check that the screen is not finishing yet, then advance the main looper by 61 seconds. After that I assert that the screen is finishing and that `Prefs.isRing()` is false. I still need to check the ring timeout in the activity. I expect it is about a minute, so 61 seconds lands just past it. If it turns out to be longer, the idle time has to grow with it. Clearing the ring flag matters as much as closing the screen, because a flag left set would probably block or confuse the next call.

The one-second clip is a trap for this test. Within 61 seconds the fake player would finish long before the timeout. If the screen reacts to playback completing, the test would pass for the wrong reason and would not prove that the timeout fires. I could make the player loop or inject a shorter timeout, but the simplest honest fix is to make the fake ringtone two minutes long. That is longer than the idle window, so only the timeout can close the screen. The other tests finish well inside two minutes, so they should be unaffected. I update the setup comment to match the new length.